The CSV reader gives wrong results once it has been used. After reading a column, getHeaders returns a later row, or fails, instead of the first row. A negative column index does not yield one empty string per record, because records pile up across reads and get counted more than once. Also, a quoted field followed by a tab is not split the way it is before a comma. Results should not depend on earlier calls.

The reader walks the formatted registers with a shared iterator `it`, and getAllRecords appends what it reads from that position to `allRecords`, which is never cleared. getHeaders takes get(0) of that without rewinding, so after getColumnFields(1) has consumed input, the "first" record is whatever comes next, or nothing. In the negative-index branch the loop calls getAllRecords() in its condition on every pass, so the size it compares against depends on the accumulated, never-cleared list rather than on the input. I fix both at the source of the state. getHeaders resets `it` to registers.iterator() and starts a fresh `allRecords` before calling getAllRecords. The negative branch starts a fresh list and evaluates getAllRecords().size() once in the loop initializer. I keep the existing behaviour that empty input makes get(0) throw IndexOutOfBoundsException, and update the comments so they no longer say the list is never cleared.

Separately, in the state just after a closing quote, only ',' ends the field. I add '\t' as a fall-through case so a quoted field ends at a tab as it does at a comma. Tests should check that getHeaders after getColumnFields(1) returns the header row ("name", "city", "age"), and that parsing "\"a b\"\tc" gives a single record of "a b" and "c".